The rescheduling top app bar in the pro-led booking flow shows nothing in the navigation slot when a back callback is supplied. There is a tappable area but no visible icon, so users cannot tell they can go back. The bar should show the standard Thumbprint back arrow that calls the callback when tapped, matching other app bars.

Right now ProLedReschedulingTopAppBar puts an IconButton in navigationIcon whenever onBack is non-null. Its onClick invokes onBack, but its content is an empty lambda. The button takes space and responds to taps, yet it draws no icon and probably offers no content description to accessibility services. When onBack is null, the slot stays empty, and that part is correct.

I could fill the IconButton with an Icon and a description string, but the Thumbprint components library already has ThumbprintAppBarBackButtonIcon, which takes onBack. Using it keeps the arrow's look, size and accessibility label the same as other Thumbprint app bars, so I won't hand-roll a copy here. With that in place the IconButton import is no longer used and can go. The null check on onBack stays, so callers that pass no callback still get no button. A UI test should check two things. With onBack set, a back button is shown, and clicking it calls the callback once. With onBack null, no navigation button exists.